The local variable that holds the new password in the password-change screen is named `newPaw`, which reads like a typo and does not match its neighbours `oldPwd` and `confirmPwd`. Other fragments in the app are getting a similar naming cleanup. I want the name corrected so the code reads consistently. The screen's behaviour should not change.

In `onConfirmListener` the three inputs are read into `oldPwd`, `newPaw` and `confirmPwd`. The odd one out, `newPaw`, is used in several places: the empty check, the length check (below 6 or above 20 shows `R.string.input_new_paw`), the equality check against `confirmPwd` that shows `R.string.pwd_not_equal`, and the `password` request parameter. I'm renaming it to `newPwd` at each of these uses. It's a final local, so nothing outside this method can refer to it and the rename stays inside the method. The sibling fragments are getting the same kind of cleanup: `km` to `height`, `name` to `value`, and `serviceBinder` to `runService`.

I'm leaving the string resource `input_new_paw` alone even though it carries the same misspelling. It's a resource ID that probably lives in the strings XML and could be referenced elsewhere, so renaming it would reach beyond this file. Its use for the old-password length check also looks questionable, but that's a behaviour question and not part of a pure rename. The request parameter keys `pass` and `password` must stay exactly as they are because the server expects them. Since nothing observable changes, the test that matters is that the class still compiles and that the same validation toasts and request parameters come out for the same inputs.